Many tests open the main screen by repeating the same two steps: they set the privacy-consent preference, then build MainActivity with Robolectric. The only shared helper also taps a tab. Starting the main screen the way a later launch does should be a single reusable step. Then each test stops duplicating the preference key, and a change to how startup works is made in one place.

In this chat test, start(me) puts "SPKEY_isAllowUseAgreePrivacy" to true through SPUtil, builds and sets up MainActivity, then waits for EMClient's current user to equal me. The same two lines recur in IMTest, ApkUpdateTest, StartTest, CardChatTest, RecommendCardsTest, MutualLikeChatTest and DynamicListFragmentTest. Screens already has main(int tab), which does those two steps and then calls tab(). No variant stops before choosing a tab, and that is why callers copied the steps instead of reusing it.

I'll split Screens.main(int tab) into a no-argument main() that sets the consent flag and returns the set-up activity. main(int tab) then calls main() and taps the tab, so its behaviour stays the same. I won't add a flag argument, because the split keeps both names readable. Each test then calls Screens.main(), and unused imports of SPUtil, MainActivity and Robolectric go away where nothing else uses them. ApkUpdateTest still sets its permission-dialog cache before calling it, so the order there is kept. The existing awaits remain the check that startup still joins the chat service as the user.